Several git action tests each build their own JGit instance and commit mapper by hand, calling the constructors directly and wiring up WindowsFs, ShellManager and the identity mapper in every test class. The rebase tests are one of these. This setup is duplicated across the branch, commit, rebase and other test classes, and it bypasses the generated factories that production wiring relies on. I want these tests to share one common way of getting a JGit instance and turning a RevCommit into a domain Commit, built the way the app builds them. That removes the copy-pasted boilerplate and keeps the tests in step with the real construction path.

Today RebaseGitActionsTest declares its own private jgit, built as JGit(WindowsFs(ShellManager())), and a commitMapper built from JGitCommitMapper(JGitIdentityMapper()). The tests call commitMapper.toDomain on RevCommits and pass the result to StartRebaseInteractiveGitAction. BranchGitActionsTest and CommitGitActionsTest repeat the same construction. BranchGitActionsTest even names the field jGit while the others use jgit. If the constructor shape of JGit, WindowsFs or the mappers changes, every test class has to be edited. The tests also skip the generated _Factory classes that the action constructors already go through elsewhere, for example StartRebaseInteractiveGitAction_Factory.newInstance(jgit).

I'm adding one shared test object in the data.git package, BranchesTestObjects. It exposes a lazily built jgit made through JGit_Factory, WindowsFs_Factory and ShellManager_Factory, and a lazily built commitMapper made through JGitCommitMapper_Factory and JGitIdentityMapper_Factory. It also has a small commit(RevCommit) helper that wraps toDomain. I import jgit and commit directly as members so the call sites stay short: StartRebaseInteractiveGitAction_Factory.newInstance(jgit)(git.path, commit(b)).

I could have used a base test class or a JUnit extension. But the tests already use plain top-level imports and kotlin.test, and an object with lazy properties gives one instance per test run with no inheritance. Sharing the instances looks harmless, since each test makes its own repository and passes the path explicitly, so the objects probably carry no per-repo state. That is worth confirming for JGit and WindowsFs.

Beyond the rebase test, the same change goes into BranchGitActionsTest, which drops jGit in favour of the shared jgit and keeps its local branchMapper, and into CommitGitActionsTest. The signing and stash tests probably need the same treatment. I also drop the JGit, WindowsFs, ShellManager and mapper imports that become unused. JGitBranchMapper stays imported in the rebase test. The test assertions themselves don't change: the rebase-merge todo still contains the short hash, the state checks are the same, and the resume flow with EDIT and PICK lines is the same. A passing run is enough to show that the factory-built objects behave the same as the hand-built ones.